In JavaGenerator, the two annotation-scanning methods use an unclear iterator name, `_t`. Related classes have similarly vague or misleading local and field names. I want descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In JavaGenerator, getAnnotationsString and the annotation-type check both loop over getAnnotations() with an iterator named `_t`. Neither the underscore nor the single letter says anything. The first method appends each annotation plus a blank. The second prefixes "@" when it is missing, then matches an entry that is exactly that type or starts with it followed by "(". I only rename the iterator to `it`. I'm not switching to a generic or for-each loop, because that would change the shape of the code and go beyond a naming cleanup. The trailing-blank output, the empty-string result for no annotations, and the "@Testing" versus "@Test(...)" matching all stay the same.

The same cleanup covers neighbouring classes. HookInstance's `methods` vector becomes `inits`. The `init` parameters of addHookExecution and addHookInstance become `execution` and `instance`. The compile-error parsers get `severity`, `error`, `line` and `nextLine`. Because these are pure renames, the existing tests should pass unchanged. What they need to keep covering is the annotation string format and the prefix-match rule.